The companion fields on DeviceInfoKeys have names that do not match the data they hold. modelKey holds the app build key, brandKey holds the app id key, screenWidthKey holds the device id key, appVersionKey holds the IMSI key, and so on. DeviceMetaRecord reads fine only if you ignore the names. Anyone who writes `DeviceInfoKeys.appVersionKey` expecting the app version gets the IMSI slot instead. The key names should describe the AppDeviceInfo field they map to. The stored values, the order of the joined output and the header text must stay exactly as they are.

Today DeviceInfoKeys exposes ten companion vars: modelKey, brandKey, osVersionKey, screenWidthKey, screenHeightKey, carrierKey, densityKey, localeKey, timezoneKey and appVersionKey. Each is set to an AppDeviceInfo.JsonKeys entry, and the entries do not match the names. appBuildKey sits behind modelKey, platformKey behind densityKey, and imsiKey behind appVersionKey. DeviceMetaRecord's constructor fills metaMap from the AppDeviceInfo fields plus the imei argument under these keys, and join emits the values in that fixed order. DeviceInfoKeys.join emits the key values in the same order, so the header and the record line up. The names are simply wrong. appVersionKey is the worst case: the name exists, but it points at the IMSI slot, while the real app version lives under osVersionKey.

I will rename each var after the JsonKeys entry it already holds: appBuildKey, appIdKey, appVersionKey, deviceIdKey, deviceModelKey, deviceVendorKey, platformKey, platformVersionKey, sdkVersionKey and imsiKey. The right-hand sides do not change. One option is to keep the old names and add aliases, but that leaves appVersionKey meaning two things. I would rather break callers at compile time, even though a renamed-in-place appVersionKey still quietly switches its meaning. Moving DeviceMetaRecord straight onto AppDeviceInfo.JsonKeys is another option, but that would skip the layer DeviceInfoKeys provides, so I keep it.

The order matters. Both join methods must keep the same sequence (build, id, version, device id, model, vendor, platform, platform version, sdk version, imsi) so the header and the data columns stay aligned. The imei parameter still lands in the IMSI slot. That naming mismatch sits outside this rename and I leave it alone. Because these are vars, other code may assign to them, and I need to check every reference, including tests, in the other files.

A test should build a DeviceMetaRecord from a known AppDeviceInfo and an imei. It should assert that join with a separator produces the fields in the order above, with imei last. It should also assert that DeviceInfoKeys().join gives the JsonKeys values in the matching order, so the output is byte-for-byte what it was before the rename.